The app has one host setting, a system property, that is supposed to send all of its network traffic to a chosen server, for example a local or test server. Image uploads to Qiniu ignore it. They always go straight to Qiniu's own hosts, including the automatic lookup of which upload zone to use, so uploads cannot be pointed elsewhere with the rest of the app. Uploads, including avatar uploads, should follow the same setting. Separately, the upload code and the classes that receive upload results disagree on the callback method's name. That naming needs to line up on one name, `onUploaded`.

Today each upload path builds its own plain `new UploadManager()`: both upload methods in UploadApi and the avatar path in AvatarUploader. A default manager has no hook for rewriting URLs and finds its upload zone by asking Qiniu's hosts. So the host setting that VolleyUtils reads through `SERVER_PROPERTY` never reaches these requests. Also, UploadApi reports success through `callback.onSuccess(resourceKey, fileKey)`, but Auth2Presenter, which implements UploadCallback, has `onImageUploaded`. The callback contract is out of step, and I rename both sides to `onUploaded`.

I want a single place that builds the manager, so the three call sites can't drift apart. That place is a static, package-level factory on UploadApi that AvatarUploader can also call. It sets Qiniu's `Configuration.Builder` with `urlConverter(VolleyUtils::resolveUrl)`, so every upload URL goes through the same resolver the Volley requests probably use. A converter alone isn't enough, because the zone lookup would still contact Qiniu before any upload starts. So when the property is set, I also pin `FixedZone.zone0`. I could pin the zone every time, but that would change how production uploads behave. Keeping the automatic lookup when the property is absent limits the change to the redirected case.

Some things still need a look. I need to confirm that `resolveUrl` returns URLs unchanged when the property is unset. Otherwise production uploads would be rewritten too. I also need to check that zone0 is the right region for the bucket, because a wrong region would fail only in the redirected setup. Every other UploadCallback implementer also has to move to `onUploaded`, or the build breaks.

A test should check three things. With `SERVER_PROPERTY` set, the built manager's configuration uses the fixed zone and rewrites an upload URL to the configured server. With the property cleared, no fixed zone is forced. A successful upload response with a "key" field calls `onUploaded` with that key and the caller's fileKey.